The boolean passed through the workout start path has misleading names: in startWorkout it is called valueOfSpeed, and in DeviceHandler.sendStrings it is called listening. Yet it actually says whether sync is enabled. Readers misjudge what it controls. The parameter names should say what the value means, with no change in behaviour.

startWorkout takes a boolean named valueOfSpeed and hands it unchanged to sendWorkoutStrings together with planLines, packageId and planId. Further down, DeviceHandler.sendStrings receives a boolean named listening and posts message 501 with arg1 set to 1 or 0 from it. The doc comment there says the handler reads any positive value as true. None of these names describes what the flag means. valueOfSpeed sounds like a speed setting rather than a boolean switch. I am renaming both parameters to syncEnabled so the meaning is clear at each hop.

This is a pure rename. Argument order, the 1/0 encoding and the message code 501 stay as they are, so callers need no changes. The doc comment in DeviceHandler still calls the value "the listening flag", and the sendWorkoutStrings parameter name probably needs the same rename; both need a look. A test should simply show that startWorkout with true still leads to arg1 equal to 1 for message 501.